On the scheduling screen, when the activity is recreated (for example after rotation or after the process is restored), a second schedules list fragment gets stacked on top of the restored one. Tapping a schedule in the restored list then does nothing. After recreation there should be exactly one schedules list, and selecting an entry should still open its visits.

Right now setupViews always creates a fresh ConsultantCarryOnFragment, gives it a selection listener, and adds it to activity_scheduling_container_fl under TAG_SCHEDULES. On recreation the FragmentManager has already restored the earlier instance with that tag. So we end up with two overlapping fragments. The restored one probably has no listener, because a listener set from code is not saved with the instance state, so its selections never reach showVisits.

My plan is to look up TAG_SCHEDULES first and reuse the fragment if it exists. I will always attach the listener, whether the fragment is new or restored, and only run the add transaction when nothing was restored. I considered checking savedInstanceState instead, but setupViews probably does not receive it, and the tag lookup is the reliable check anyway. A test should rotate the screen, assert there is a single fragment with TAG_SCHEDULES, and confirm that selecting a schedule still calls showVisits.